Copying or moving a large file in the copy/move dialog makes the app sluggish, because progress updates pile up on the UI thread. Progress should still advance smoothly to completion, but the dialog should stay responsive however big the file is.

Right now the copy loop in CopyTask writes each buffer and then calls publishProgress with a percentage string after every single read, whatever the buffer size. For a big file that means a huge number of progress messages, most carrying the same integer percent as the one before. Each one is posted to the UI thread, which floods it and makes the dialog sluggish.

The percent is already a truncated integer, so the natural fix is to remember the last value I published in a field on CopyTask (starting at -1 so the first value always goes out) and only publish when the computed percent differs. It has to be a field, not a loop local, because doneSize accumulates across files and the percent is over totalSize, not per file. I prefer this to a time-based throttle since it needs no clock and still guarantees every change in percent, including 100, gets shown. The totalSize == 0 case still yields 100 and is published once. A test should check that copying a large file produces at most one progress update per distinct percent and still ends at 100.